On the chat display block, a chat message with one very long word after a short word is wrapped badly. The long word moves to its own line and runs past the edge of the one-block panel. Every wrapped line should stay inside the panel, with a too-long word cut at the edge.

In TwitchChatBlockEntityRenderer, the word-wrapping loop already handles the case where a single word alone is too wide. When current is empty, it goes to the else branch, which cuts the word. The gap comes when a word does not fit after the text already on the line. That line is flushed, and the overflowing word starts the next line as current with no width check. If the next word also does not fit, current is added as it is. The final flush after the loop also adds current untruncated. So a 40-character word that follows "ciao" escapes truncation. The fix is to call the existing truncate helper with maxWidth in both places where current is emitted. This keeps all cutting in one routine instead of adding a separate pre-split of long words.

For the test, ClientHudTest adds a chat message "ciao" followed by forty "a"s next to the existing one. It asserts that some run of "a" is drawn but the full forty-character string never appears, which shows the word is shown and cut at the panel edge.